The method on the network monitor interface that the preload code calls between loading steps is named onPause2. The name says nothing about what it does. On Android the implementation only asks the JVM to run garbage collection, and the stub does nothing. Anyone reading the loading sequence in ScreenManager or the results screen would guess this is a lifecycle pause hook. I want the method to have a name that says it requests a garbage collection, so the call sites are honest about what they trigger. Behaviour must stay exactly the same.

In the staged preload of ScreenManager, each case attaches some UI or builds something: action buttons, the bottom bar, the top bar, particles, the session end for SPLASH_NEW. Then it calls preloadTracker.updatePeak with a rising value (10, 20, 30, 40, 50, 60, 80) and calls preloadTracker.onPause2(). The results screen makes the same call after clearing the game state store. The Android implementation in MainActivity just calls System.gc(), and StubNetworkMonitor leaves it empty. So the method is a request for a garbage collection pass between heavy allocation steps. The name onPause2 hides that and looks like an Activity lifecycle callback, which is misleading inside an AndroidHarness subclass.

I will rename the interface method to collectGarbage. A comment next to the call sites would leave the misleading name on the interface and in every implementation. A rename is a clean choice because the method is declared in NetworkMonitor. Every implementor and caller must change together: the declaration, MainActivity's override, the stub's override and its class Javadoc that lists the no-op methods, ResultsScreen, and all seven calls in ScreenManager. I should search the project for other implementors or references to onPause2, such as other platform modules or test doubles, since any that remain will fail to compile against the interface.

Nothing in the behaviour changes. The order of updatePeak and the gc request stays the same in each case, and the stub stays a no-op. There is little to test beyond the build compiling. A mock-based test on the stages could check that collectGarbage runs once per stage after updatePeak. On the stub it could check that the call has no effect on getPeak.